The generated view-binding classes for our layouts, such as the score, pm, karbary and start_safar screens, find their child views through a project-local ViewFinder helper. Some import it from q2 and others from util, so there are two copies of the same plumbing with unclear names. I want every binding class to use the standard lookup that the AndroidX view-binding library already provides. Binding must keep working exactly as it does now: the same views found, the same order, the same failure when a view is missing. That leaves one well-known code path to maintain instead of two homegrown ones.

Today the bind method in ScoreBinding runs a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the widget type it expects, and breaks out on the first null. ScoreBinding imports that helper from q2, and so do PmBinding and StartSafarBinding. KarbaryBinding imports a ViewFinder from util. The names q2 and util say nothing about what the helpers are for, and having two packages for one job makes it unclear which copy is meant and whether they differ at all.

The androidx.viewbinding library already has ViewBindings.findChildViewById, with the same (View, int) shape and the same nullable return. KarbaryBinding and StartSafarBinding already implement androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. Switching to the library method removes the dependency on local helpers. It also makes these classes look like what the view-binding tooling would produce for a layout. I could merge the two local helpers into one package instead, but that keeps a private copy of something the library already maintains, so I'm going with the library call.

The change in each file is mechanical: swap the import and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the id assignments before each lookup, the null checks with break missingId, and the order of lookups all stay as they are. In ScoreBinding, main is still taken directly from rootView rather than looked up. The same edit applies to PmBinding, KarbaryBinding, StartSafarBinding and any other binding class that imports either ViewFinder. After that, I still need to check whether anything else uses q2.ViewFinder or util.ViewFinder before deciding whether they can go.

The behaviour I need to confirm is whether the local helpers search the tree the same way the library method does. As I understand it, the library version returns null when the root is not a ViewGroup and only searches the root's children, not the root itself. If a local ViewFinder also matched the root or searched differently, a layout whose root carries one of these ids could bind differently. That needs a look before I rely on the swap being neutral. Casting is unchanged: a view with the right id but the wrong widget type still throws ClassCastException rather than being reported as missing, as the karbary comments note. Fields typed as plain View, like the dividers in KarbaryBinding, still take the uncast result.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected widget type. A second case should use a layout missing one of the ids and check that bind fails through the missingId path, naming the first missing id in lookup order, as before. It would also be worth asserting that main and the root view are the same object in ScoreBinding, so a later change to the lookup cannot quietly affect that.